The Robolectric tests that drive the real app through the shared AppSession test helper never end that session after each test. Whatever a test leaves running can leak into the next test in the same process. Each test should tear its session down when it finishes, so every test starts clean and tests stay independent.

MobileSingleActivityTest, like its sibling Robolectric tests, sets things up in a @BeforeClass companion and drives the app through AppSession. Nothing closes the session between test methods. Whatever a test opens, probably an activity or other app state, stays alive into the next method. That is a likely source of order-dependent behaviour. AppSession.close() exists as the teardown call, so the fix is to call it from a JUnit @After method, close(), in each class that uses the session.

I'm choosing @After over @AfterClass because the leak happens between methods, not only at the end of the class. A shared rule or base class would mean touching every class's structure. A one-line @After is small and the same everywhere. So the same hook also goes into CastManagerTest, the Stb tests, StartActivityTest, StbAppsFragmentTest and the others. In some of those I also need to add the AppSession import.

FingerPrintOverlayTest already has an @AfterClass for its NATS process, and that stays as it is. To check the fix, each test should pass both on its own and when run in any order with the others.